The topic scrolling list screen (HuaTiScroooListActivity) binds its views in initView with explicit casts on every findViewById call. The compiler now flags these casts as redundant, which adds warning noise to the build. The module is being cleaned of such casts, and this screen should be tidied the same way. It must behave exactly as before: same views, same bindings, same layout.

In initView I look up the app bar, recycler view, back button, title, toolbar, topic image, name, people count and intro text. Each lookup is followed by an "as" cast, sometimes to a nullable type like AppBarLayout? and sometimes to a non-null one like RecyclerView. findViewById is generic over View, so the type can be inferred from the property being assigned. That makes every one of these casts redundant, which is why the compiler warns. I'll drop the casts and let inference choose the type from each property's declared type. This is the same clean-up being done in DynamicFragment. I prefer it to the explicit-type-argument form, findViewById<AppBarLayout>, because that form only restates what the property declaration already says.

The assignments stay in the same order, and the status-bar height code below them does not change. The one thing to check is that each property's declared type matches the view in the layout. Before, the casts spelled the type out. Now the property type drives it, so if a declaration is wider or narrower than the old cast, the inferred type changes with it. Wherever a property is declared non-null, a missing view probably still fails at runtime, much as the hard cast did. A clean build with no cast warnings in this file, plus opening the screen to confirm the header, toolbar and list all appear, should be enough.